The dev-tools "send notification" screen breaks when a parameter value contains an apostrophe or a backslash. A message such as "don't wait" produces malformed JavaScript for the RSIEventBus publish call, so the notification never arrives. Such text values should reach the portal intact.

SendNotificationViewModel builds the RSIEventBus.publish script by concatenating parameter values. Values that are digits only, start with "{", or parse as a strict boolean go in raw. Everything else is wrapped in single quotes with no escaping. An apostrophe in the message therefore closes the JS string early and breaks the evaluated script. A trailing backslash would do the same by escaping the closing quote. The fix is to escape backslashes first, then single quotes, inside the quoted branch. The order matters: escaping quotes first would let the backslash pass double the backslashes that were just added. The raw branches stay as they are, since JSON-like and numeric values are meant to pass through unchanged.

The existing DevToolsTest case only uses plain text. I'll change its message to "Ten free spins, don't wait" and assert that the published script contains message:'Ten free spins, don\'t wait',. That pins down the quote escaping end to end through the portal's evaluated JavaScript. Backslash handling isn't exercised by this test and may deserve its own case later.